A user buys a 20状元币 package for 18.00 and sees "支付成功" with 20状元币. Back in the wallet, though, the coin balance shows 18, as if only the paid part arrived and the 2 bonus coins were lost. The balance should show the full 20 credited. A wallet that shows less than the user was promised undermines trust in recharges.

Today the wallet test recharges, checks the payment-state screen for "支付成功", "20状元币" and "18.00", then returns to the wallet. It asserts that the first tab's tvValue reads "18", both when the screen is resumed and when WalletDetailActivity is opened fresh. So the balance tracks the money paid, not the coins granted. The likely cause is that the credit records or sums only the paid amount and drops the bonus portion. Where that happens still needs a look, in the recharge handling or the balance query. Treating money and coins as the same number is the assumption to remove.

I'll credit the bonus alongside the paid coins, so the stored and reported balance is 20. I won't patch the display, because the flow list and any later spending should agree with the balance. In the test, both balance assertions become "20", and the comment notes the split of 18 paid and 2 bonus. The existing check that "冻结" does not appear stays, so the bonus must not arrive as frozen coins. The test should pin the full 20 on resume and again on a fresh open, which shows the value comes from the reloaded data and not from stale state.